The Robolectric UI tests click views by calling performClick directly, and before reading RecyclerView rows they force a layout pass on the list. This skips everything a real tap goes through: touch dispatch, enabled and clickable checks, and whether the view is actually laid out and on screen. It also hides timing problems, because rows that the app has not yet drawn get drawn by the test. The tests should tap views the way a user does and should wait for the app to produce its own rows, so that a passing test means the screen really works.

The cancellation test currently drives each step with performClick on the reason buttons and on the settings row (imageView31). Its button helper calls AppRun.layOut on the recycler before walking getChildCount. The shop tests and AppRun itself do the same: openFromMoreMenu clicks menuButton and the menu row directly, and the product-card search lays the list out after each scrollToPosition. A direct performClick runs the listener even when a view is disabled, detached, or never measured. A forced layout fills in children the app itself has not laid out yet. Either one can let a test pass against a screen a user could not operate.

My plan is for AppRun to send a real touch through the view hierarchy, down then up at the view's position, so that dispatch, clickability and visibility all count. I will replace every performClick call with that touch. I will also drop layOut and let each test wait for the rows. Where a test needs a known number of children, it can wait on getChildCount in AppRun.until. In the cancellation case the button helper just reads the recycler's current children. That is fine because openCancellation already waits, through untilFound, for the adapter to have items, and the later steps wait on the title text. It is probably still worth checking that the rows are attached by the time button runs. If a row is missing, the helper should fail clearly and not return null quietly. Once no test calls layOut, its static imports in the shop tests have to go, and the helper itself may be unused. I still need to look at the other test files.

A touch only lands if the target has bounds. So touch should probably fail loudly on a view with zero size or one that is not shown, and not deliver nothing. The tests should pin down that each tap still moves the flow along. For cancellation that means the "Are you sure?" title, then "How to cancel" with _cancellation_buttons set to "3,4" on the server. A second case checks that PurchasedFromOther starts with purchasedFrom set to "web".